The car article detail screen has fallen out of step with its layout and its view model. The layout's view IDs and nested include structure have been reorganized, and the view model now exposes the item detail and article status under different names. As a result, the fragment no longer builds, and the screen cannot show the photo pager controls, favorite count, recommendations, inquiry templates, intro-site banner or online-settlement notice. Bring the fragment back in line with the current layout and view model so the screen builds and behaves as it did before.

Right now the fragment reaches its views through binding fields that follow the old layout IDs. The recommendation list is rvRecommendList, the action row is llActionsAll, the favorite count is tvFavoriteUserCount, and the pager arrows are imgPreviewBack and imgPreviewNext. The content column is llCarArticleItem and the inquiry template container is inquiryTempleteButtons. The intro-site text lives inside layoutIntroduceSite, and the settlement notice inside layoutOnlineSettlement with tvTitle, tvAnnounce and tvLink. In onViewCreated the binding variables are fed articleViewModel.contentViewModel and commonViewModel. The regenerated binding no longer has those fields, and the view model no longer has those two properties. So the cause is a rename elsewhere, not a logic fault here.

The fix is to point each override and helper at the field that now holds the same view. recyclerView maps to binding.recyclerView and primaryLayout to layout1. favoriteCountView maps to text1, the previous and next buttons to imageView1 and imageView2, and contentLayout to layout2. The tag template goes into searchTags. The intro banner text is titleOnly.titleText, and the settlement notice uses linearTextPair.firstText and secondText. Several of these names are generic and unclear, so I need to check each one against the layout XML and confirm the view types match what the overrides declare. That means a LinearLayout for layout1 and layout2, ImageViews for the arrows, and a TextView for text1. Numbered generic IDs are easy to swap by mistake. If imageView1 and imageView2 were reversed, the pager would step the wrong way with no compile error. The sibling fragments got the same treatment with their own names, and the Sale fragment uses photoOne for previous, so I should not assume a shared numbering rule.

One spot is not a pure rename. The settlement include no longer seems to have a separate link view. The click handler that opens the settlement flow page moves to linearTextPair.container, which probably makes the whole block tappable instead of just the link text. I think that is acceptable, but I want to confirm the container is the view meant to be clickable and that nothing inside it takes the touch.

For the view model wiring, viewModel4 now gets articleViewModel.itemDetail and viewModel2 gets articleViewModel.articleStatus. Before that, I need to check that the types the layout declares for those variables match, or data binding will fail at generation. I'm writing these assignments, and the viewModel3 one in the car-info observer, as explicit setter calls such as setViewModel4 and setViewModel3. They end up calling the same generated setters as the property syntax did, so behavior should not change. Setting lifecycleOwner stays as it is, so the bound LiveData keeps updating.

Elsewhere, the layout XML and view model are presumably already updated. The other article fragments (Sale, Lesson, Recruit) are being adjusted the same way. I should search for any other references in this class, or in shared helpers, that still use the old field names. Code that reaches through to the introduce-site or settlement includes from outside would otherwise break. The ACTION_UP-only tap logging on the intro banner text is left as is; it just targets the new TextView.

A test should pin down behavior, not names. It should check the favorite count shows in the expected view and that the arrows move the image pager in the right directions. It should check that inquiry templates appear in the template area and that the intro banner renders its HTML links, with one log per tap. It should also check that tapping the settlement block opens the settlement flow page. A check that the car listing fields reach viewModel3 and the status fields reach viewModel2 would catch a mix-up between itemDetail and articleStatus.